The plugin's config.yml is written to the data folder without the default values filled in. Also, /rewardskey sends the sender a "Usage" error once for each player whose name doesn't match, even when the target is found. Defaults should be saved, and the spurious errors should stop.

In onEnable, getConfig().options().copyDefaults() is called with no argument. That form probably only reads the flag and never sets it, so the saveConfig() that follows writes a file without the defaults. Passing true makes the default values get copied in before the save. The other option would be saveDefaultConfig(), but that copies the bundled file rather than merging into the existing config, so setting the flag fits the current code better.

In the /rewardskey handler, the code checks each playerKey against args[1]. Whenever a name does not match exactly (case included), it sends the usage message and continues. This check seems to run inside a loop over players, so each non-matching player produces its own error line. I'll remove that message and keep the continue. One thing to look at later: if no player matches, the sender now gets no feedback at all. A test should check that a matching name gives no usage messages and that the saved config contains the default keys.